In the video fragment, several parameter and local variable names do not match what they hold, which makes the code confusing to read and maintain. A parameter uses a member-style "m" prefix, one parameter is called a web URL, and the value read from the entry-info extra is called an argument URL. The names should reflect what is actually passed, and behaviour must not change.

The code works, but the names mislead. In loadAdMaterial the parameter is called mScrollDirection, and the "m" prefix reads like a field. It probably shadows or mimics a real member of that name, so a reader can't tell which one is forwarded to adManager.loadAd. I'll rename it to plain direction. In setPageMuted the second parameter is named webUrl, yet callers pass a direction-style string, so I'll call it direction too. I still need to check the rest of that method body and every call site to make sure nothing treats it as a URL and that the new name doesn't shadow a field called direction. In initData the string read from ENTRY_INFO is held in argumentUrl and then handed to videoTracker.setEntryInfo, so entryInfo fits both ends.

This is a rename only, with no signature or type changes. Java call sites pass arguments by position, so no caller needs touching. I considered renaming the fields or the ENTRY_INFO constant instead, but that would reach further than needed. No new test logic is called for. The existing build and tests only need to pass unchanged, confirming that ad loading, muting and entry tracking behave as before.